MomoQuery.buildStringQuery puts the ORDER BY clause after LIMIT and OFFSET. This is the wrong clause order. The ordering should be placed right after the WHERE clause and before LIMIT/OFFSET. Then paginated, sorted queries come out in the standard order and sort before they are sliced.

Right now buildStringQuery adds its pieces in a fixed sequence. It appends WHERE when criteria is set, then LIMIT if limit is non-null, then OFFSET if offset is non-null, and only then ORDER BY with walk(order). A query with all of these set therefore renders as "... LIMIT 50 OFFSET 10 ORDER BY TSCLIENT DESC, APP ASC". The usual grammar expects the reverse, with the sort applied first and the page taken from the sorted result. The fix is just to move the order block so it sits directly after the WHERE block. A reorder is simpler than adding new state. Each clause stays independently optional, so queries with only an order, or only a limit, or no criteria still come out correct.

The existing MomoQueryTest case that chains two MomoOrder entries and sets limit and offset has the old string hard-coded. It needs its expected value changed to "... WHERE (...) ORDER BY TSCLIENT DESC, APP ASC LIMIT 50 OFFSET 10". That assertion pins down the new clause position. Other tests that combine order with limit probably need the same check.